When billing gauges are hidden in the alert dialog and a gauge stops being alertable, some of its rows stay in the alert table. This happens when the gauge has rows next to each other. When the gauge becomes alertable again, its rows can come back in the wrong positions, or the restore can fail because a row is inserted past the end of the list. Hiding should remove every row belonging to the gauge, and showing it again should put each row back exactly where it was.

The gauge-change listener in AlertDialogModel walks alertClasses forward from index 0. When a row's gauge matches, it records the row in removedAlertClasses under its index, removes it, and fires fireTableRowsDeleted. After a removal, the next row slides into position i, but the loop still moves to i + 1, so that row is never checked. Back-to-back rows of the same gauge therefore survive. On the way back, the listener iterates removedAlertClasses.keySet() and calls alertClasses.add(i, ...). The map is a HashMap, so key order is not guaranteed to be ascending. A larger index can be inserted before the smaller ones it depends on, and that index can exceed the current list size.

I plan to walk the list from the end instead. Removing at i then leaves all lower indices untouched, so every row still gets checked. Each recorded key is also the row's position in the list as it was before this pass. The loop's own shape suggests another fix: keep the forward loop and step i back after a removal. That would store adjacent rows under the same key, each overwriting the last, and the earlier rows would be lost. The reverse walk avoids that. For the restore, I plan to switch the map to a TreeMap. Its keySet iterates in ascending order, so each insert happens after every smaller index is already back in place. That rebuilds the original layout.

One case I haven't settled is several gauges being hidden on separate events. Keys recorded on a later pass refer to a list that is already shorter, so that interaction probably still needs a look. A test should hide a gauge that has adjacent rows, including rows at the end of the list, and check that none of them remain. It should then make the gauge alertable again and check that the full row order matches the original.